Screens that should carry a banner ad, such as the home screen and the chart screens, do not get one set up on their own. Each should find its banner, load it for free users, and hide it once the user's premium state arrives.

BaseAdsBannerFragment already has checkPremiumVersionAndInitBannerAds, which decides between the premium path and initBannerAds. It still leaves each subclass to assign mAdView and to react to premium state. The new home and chart fragments both inflate a layout with R.id.adView, and both override updateUIForPremiumVersion only to hide that view. Writing the same setup in each of them would repeat it. So I am giving the base class an onViewCreated that takes the banner from R.id.adView, runs the premium check, and observes mBillingViewModel.premiumCarLiveData. Subclasses then only have to call super.onViewCreated.

The premium value can still be null when the view is created, so the observer acts only on a non-null value and passes its entitled flag on. I observe with viewLifecycleOwner so that observers do not pile up when the view is recreated. mAdView stays nullable, which probably keeps layouts without an adView from crashing. A Robolectric test should show that the banner is visible on the home and chart screens for a free user and gone once the user is entitled.